In the lesson evaluation screen, the reply method's text argument is called `string`, which tells a reader nothing about what it holds. It should be named for what it carries, the reply text, so the method reads clearly alongside the other naming cleanups across the lesson screens.

`replyComment(String parentId, String string)` takes the id of the comment being answered plus the text, and puts that text into the request params under "content". Next to the descriptive "parentId", the bare `string` is unclear. Sibling classes have the same problem with names like `object`, `number` and `intent2`, and they get the same treatment there. I'm renaming the parameter to `reply` and updating its single use in `params.put("content", ...)`. Nothing else in the method changes: same endpoint (`HttpApi.ADDITIONAL_COMMENTS`), same "type" value, same "sourceId" and "parentId".

A parameter rename doesn't change the method signature callers see, so call sites stay as they are. I'll still grep for any reflective or overloaded use to be sure. No behavioural test is needed. The request body should be byte-for-byte the same as before, and a compile plus a quick reply submission in the app is enough to confirm it.